The map service guards its arguments and intermediate results with calls like `Intrinsics.b(...)` and `Intrinsics.a(...)` on a class imported from the unnamed package. Those names are unclear, and in sibling files the same null checks go through other helpers (`dcc`, `NullChecks`). Nobody reading the code can tell which call checks a parameter and which checks an expression value. I want the map-related code to use the standard Kotlin runtime null-check helpers with descriptive names, so the intent is obvious and the checks are consistent across files. Behaviour should not change.

Today `MapService` imports `Intrinsics` from the unnamed package. It calls `Intrinsics.b` on each constructor or method parameter (`growService`, `visibleRegion`, `marker`). It calls `Intrinsics.a` on values it builds locally, namely the `Single.just(...)` and `Single.error(...)` results in `getMarkerDetails`. From the call sites, `b` takes a parameter and its name, and `a` takes an expression result and a description string. The shapes match Kotlin's `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The terse names are the whole problem: a reader has to infer their meaning from usage.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each `b` call to `checkParameterIsNotNull` and each `a` call to `checkExpressionValueIsNotNull`, keeping the message strings exactly as they are. I could instead add a project-local wrapper with clearer names. `MapRepository`'s `NullChecks` suggests that route. But that would just be another in-house alias. Pointing straight at the Kotlin runtime helpers is the most recognisable choice, and it is the same choice I am applying in `MapReadyKt`, `RetrofitCallExtensionsKt` and `MapRepository`, so all of them converge on one spelling. Before removing the unnamed `Intrinsics` import I need to confirm nothing else in this file uses it. I also need to confirm the Kotlin stdlib is on the classpath for this module, which is probably true since rxkotlin and `kotlin.collections` are already imported elsewhere.

Control flow stays as it is. Vehicle markers still go through `getVehicle`. `PoiMarkerItem` still returns `getPoiInfo()` wrapped in `Single.just`. Any other marker type still yields `Single.error` with a bare `Exception`. A test should pin down two things. First, passing null to the constructor or to either public method throws before any network call is made. Second, each marker branch still emits the same value or error as before the rename.